The wallet, add-card, Pix payment and coupons screens are only checked for the data they load: balances, card counts, coupon codes. Nothing checks that a rider can actually read them. Text could be clipped, overlap, or blend into the background, and labels such as the balance label, the minimum-credits label and the "use credits" option could be missing or wrong, and the tests would still pass. I want the wallet-flow tests to also confirm that each of these screens renders readably and that the key labels on the wallet screen carry the expected strings.

Right now the wallet test opens the wallet with a seeded Campinas passenger. It waits for the balance to read "25.50", for the Pix method title, and for the card adapter to report two items. Then it checks which payment-method containers are visible or gone. The add-card, Pix charge and coupons parts of the same flow check URLs, the ride price, the QR payload and the coupon codes. All of these assertions are about data. None of them say whether the screen a user sees is legible, or whether the static labels next to the values are correct.

Our test support already offers TestSupport.assertReadable, which takes a root view. I plan to call it on each activity's decor view at the point where that screen has settled. For the wallet, that is after the cards are loaded. For add-card, it is after the page URL has been verified and returns 200, before the JavaScript bridge finishes the activity. For Pix, it is after the unpaid state and price are asserted and before the charge is marked paid. For coupons, it is after both coupon rows are bound. Checking at these moments covers the fully populated layout rather than an empty loading state.

A readability check that measures or draws text needs real rendering. Under Robolectric's default legacy graphics the text metrics and pixels are probably meaningless, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The existing qualifier of 400 by 1000 dp stays, so the viewport is fixed.

There is one ordering hazard on the wallet screen. The adapter item count reaches 2 before the RecyclerView has laid out its children, and inspecting the tree then would miss the card rows. So I'll first wait until cardList has two children, and only then assert readability. The coupons check is already gated on itemView(coupons, 1) being non-null, so it is fine.

For the labels, I don't want to add IDs to the layout only for tests. The balance and minimum-credits values each sit right after their caption in the same parent. A small helper, labelOf, will take the value view's parent, find the child just before the value by index, and read it as a TextView. That ties the test to the layout convention, which is the point: if someone moves the caption away from its value, the test should fail. If the previous sibling is not a TextView, the cast fails loudly, and that is acceptable in a test. The "use credits" option is itself a text-bearing view, so I'll compare its text directly against R.string.activity_wallet_use_credits. I'll compare against the app's string resources rather than literals, so the test follows localisation.

The test should therefore pin down four things. Every screen in the wallet flow passes the readability check once its content has loaded. The wallet's balance caption, minimum-credits caption and use-credits option show the expected resources. The card list has actually laid out both rows before inspection. No production code needs to change for this; the change is confined to the test class.